Every screen that calls the railway API has its full base address hard-coded in its own request string. That makes it impossible to point the app at another server, such as a test or mock instance, without editing many files. Each screen should share one base address that can be overridden. Separately, the current-train list screen silently closes its progress dialog on a network error, and it should tell the user the request failed.

In Train_current_listtview_Activity, the live-train request builds its URL by prefixing the train number and date with a literal railway API base address. The fare, live status, station arrivals, map and station-suggestion code each do the same. I'm moving the base into a single public static final API_URL on Contant_methord. It reads the "railwayapi.url" system property and falls back to the existing v2 address. That class can be shared across screens, so I'd rather use it than add a per-activity constant, which would just spread the duplication again. Each call site keeps its own path, train number, date and apikey segments. The only catch is that the base must end with a slash, because the paths no longer start with one.

The onErrorResponse handler currently only logs the error and dismisses the dialog, so the user sees nothing. After the dismiss I'll call diloge_error(). I still need to check that it exists and is reachable from this activity. A test should confirm the default URL matches the old one exactly, that the property override takes effect, and that a failed request shows the error dialog.